The task-storage code fetches its fixed text (the database name, table name, SQL fragments, column names) through three different lookup helpers, plus a fourth set of punctuation fields for parentheses and the statement terminator. Which helper owns a given index is arbitrary, so every change to the task table means remembering which table to call. I want one way to fetch a stored string by index, and one place for single punctuation characters. The schema, SQL, database name and stored data must stay exactly as they are now, so existing installs see no change.

TaskDbHelper passes the database name from StringTable.get(15) to SQLiteOpenHelper with schema version 5. onCreate builds the CREATE statement from three sources. StringPool.get(214) and StringTable.get(103) form the prefix and table name. TextTable.tableOpen, tableClose and statementEnd supply the punctuation. StringPool.get(215) through 218 supply the type fragments after each TaskStore column constant. The creation timestamp goes straight after the timestamp column's fragment. onUpgrade builds a DROP statement from StringPool.get(212) and StringTable.get(103), then calls onCreate, whatever the old and new versions are. DownloadTask mixes the same helpers, while TaskStore and DownloadInfo each draw on only some of them. The split follows no rule a reader can see.

I am routing every indexed lookup through ResourceLoader.getString and every punctuation or character-code lookup through LabelCodec: openParen, closeParen and semicolon here, and charString elsewhere. I keep each index number as it is. I am not renumbering entries, folding the SQL into literals, or giving StringPool its own accessor under a new name. Any of those would force someone to compare every string's text again, while keeping the numbers lets the resulting text be checked index by index. The risk is the merged index space. StringTable and StringPool indices now share one getString, so I still have to confirm that 212 to 226, 15 to 26, 58, 59, 79 to 82, 103, 303, 307 and 308 each give exactly the text their old table gave. I also have to confirm that LabelCodec's three punctuation fields match the old TextTable fields.

Nothing about the version number changes. That matters because any bump would run onUpgrade and discard every stored task. TaskStore's column constants are static fields that TaskDbHelper reads during onCreate, so they must still initialise before the helper builds the statement. The same constants feed the queries, and a mismatch would break both the schema and every insert, update and delete. The other call sites still need the same switch, including DownloadTask's header names, its range prefix and its RandomAccessFile mode built from two character codes, and DownloadInfo's JSON keys and delimiter. Any remaining reference to the old helpers has to go.

A test should fix the timestamp and check that the CREATE text is byte-for-byte what it was before. It should do the same for the DROP text and the database name. It should also check that an install with existing version 5 data opens without onUpgrade running and still loads its tasks through loadAll.